The display settings screen is written against unclear one-letter method names and an unclear listener type, and it imports the preference binder from a package path that other settings fragments no longer use. It is hard to read and out of step with the project's preference code, and it probably no longer builds against the current preference library and shared binder. I want this screen to use the standard preference-fragment and support-library API names, matching the editor and number-format screens. Behaviour should stay the same: same click targets, titles, visibility rules and request codes.

Today `DisplayPreferencesFragment` does its work through calls whose names say nothing: `a(...)` to look up a preference, `b(...)` to read a string resource, `g(args)` to attach the argument bundle, `f(...)` to inflate the XML, `x()` and `v()` for the host activity and context, and `a(String)` and `b(boolean)` on `Preference` for the title and visibility. Click handlers implement `Preference.c_2` with a method `a`, and the activity is typed as `android.support.v4.app.f_2`. The binder comes from `com.soltavik.common.preferences.PreferenceBinder` and is called as `bind`. Reading the code, I have to guess from context what each call means.

The sibling fragments point the way. `EditorPreferenceFragment` already calls `findPreference`, `getString`, `setOnPreferenceClickListener` with `OnPreferenceClickListener.onPreferenceClick`, `getContext()` and `PreferenceBinder.bindSummary`, and it is moving `f(...)` to `addPreferencesFromResource`, `x()` to `getActivity()`, and `g` to `setArguments`. `NumberFormatPreferencesFragment` is moving to the `com.soltavik.common.preference` package and to `ListPreference` names such as `getValue` and `setEntries`. So the right fix is to map each call in this fragment to its standard support-library name and switch the import to the new binder package. I will not add a wrapper or adapter that keeps the old short names, because that would leave this screen unlike the others.

Each mapping has to follow what the call does. `b(R.string...)` on the fragment becomes `getString`, but `b(false)` and `b(true)` on a `Preference` become `setVisible`. `a(...)` becomes `findPreference` with a `CharSequence` key, `setOnPreferenceClickListener` with a listener, and `setTitle` with a string. The theme and font preferences get their titles from `ThemeHelper.getSavedTheme` and `settings.getFontName()`. The defaults call becomes `android.support.v7.preference.PreferenceManager.setDefaultValues(getContext(), R.xml.preferences_display, false)`. `openTranslationPage` calls `startActivity`, and `UiUtils.showToast` receives `getActivity()`. Comments that name `b(...)` must say `setVisible` instead, or they will mislead.

The edge cases stay as they are. Every lookup except the language and screen-orientation ones keeps its null check, because a key may be missing from the loaded XML. The navigation bar preference is still hidden only when `SDK_INT` is below KITKAT. The show-ads preference keeps the same two visibility branches. The theme and font clicks still start their activities from the host activity with request codes 1003 and 1004, so results still go to the activity. In `setupPreferences`, `settings` must still be assigned before `bindDisplayPreferences` runs, because that method reads the font name. Both handlers still return false from `onPreferenceClick`. The language and screen-orientation preferences go through `bindSummary` where they used to go through `bind`. I assume the two do the same job, but I still need to confirm that in the binder.

Other files must move with this one: every user of the old binder package, and any remaining fragment that uses the short names. I also need to check that `BasePreferenceFragment` still declares `setupPreferences` as the hook and that nothing else still calls `getStoreError` under an old name. The factory method keeps its current name here.

A test should open the fragment in a host activity. It should check that the theme and font preferences show the saved theme and font names as titles, that tapping them starts `ThemeActivity` and `FontActivity` with request codes 1003 and 1004, and that the show-ads preference's visibility follows the premium flag. It should also cover the navigation-bar rule on an API level below KitKat. Finally, it should confirm that the language and orientation summaries still show the chosen value.